The registry that fans out lifecycle calls to EventCallback2 listeners cannot be handed to code that expects a ProviderB. Key-name registration therefore never reaches the registered listeners that support it. The registry should accept that call and pass it on to each listener able to handle it.

ObjectMethodRegistry extends ListenerRegistry<EventCallback2> and forwards each lifecycle call, such as notifyReady, through notifyListeners to every binding. It does not implement ProviderB, so it cannot be passed where a ProviderB is expected, and addKeyNames has no route to its listeners. I'll have the registry implement ProviderB and give addKeyNames the same fan-out shape as the other methods. EventCallback2 probably does not extend ProviderB. Extending it would push the method onto every listener, so instead I'll do an instanceof check per listener and skip the ones that aren't providers. Whether ProviderB declares more than addKeyNames still needs a look. If it does, those methods need forwarding too.

A test should register a mix of listeners, some also implementing ProviderB and some not. Calling addKeyNames should reach each provider exactly once, pass over the others without error, and go through notifyListeners. That means it uses each binding's executor, like the other notifications do.